The image component puts the row's value straight into the img tag's src attribute, with no escaping. Values containing characters such as <, >, " or & break the generated markup. The stored value should be HTML-encoded, as the text and password field components should also do.

In fillValue the ImageModel gets the value with getTrueValue. If the value is non-blank, it is passed unchanged to setAttribute("src", …). Otherwise the configured imgSrc is used. Neither htmlparser nor this code escapes the string, so a value like "/p.gif?a=<1>" is written as raw markup. I plan to wrap only the row value in Translate.encode from org.htmlparser.util, which means adding an import. The null and blank check already runs first, so encode never receives null. The imgSrc fallback stays as it is. An existing & becomes &amp;, and the browser decodes it back when it reads the attribute, so query strings still work.

The same raw write happens for "value" in TxtFieldForValueModel and PasswordModel, so those need the same encoding. The existing password test expects value="p<w", so it has to change to p&lt;w. For the image, a test should check that "/p.gif?a=<1>" produces src="/p.gif?a=&lt;1&gt;", and that plain paths such as "/photo.gif" and the default src come out unchanged.